TableOrderSummary's serialization and equality code refers to its helpers through short names such as i_2, a0_2, n0_2, t_2, c_2 and h_2, plus one-letter methods like k, g, V and K. Nothing in those names says what each call does, so nobody can check the required-field mask, the defaults, the omission rules or the hash against the wire contract without guessing. I want the class to use the real kotlinx.serialization and Kotlin standard library APIs under their proper names. Behaviour and wire format must not change, so the class can be reviewed and maintained with confidence.

Right now the class is annotated with e_2. Its `$serializer` implements an interface called C and builds its descriptor with `c0_2(...).l(name, optional)`. Decoding loops on `input.k`, reads through `g`, `u`, `m`, `s`, `e` and `p`, and throws `d2.i_2` for an unknown index. Encoding writes through `K`, `G`, `H`, `J`, `D` and `I`, gates the optional properties on `V(descriptor)`, and finishes with `M`. The constructor rejects a seen mask that lacks any of the 6159 bits by calling `a0_2.j`. It defaults preview to `t_2.d`. `equals` compares with `i_2.a`, and `hashCode` chains the `A.e_2.b/c/d` and `h_2.a` helpers. The logic is fine. The problem is that every name hides its meaning.

That hiding has a real cost. `G(1, value.number, descriptor)` puts the index first, while `K(descriptor, 0, id)` puts the descriptor first, so a reader cannot see at a glance that each write goes to the right slot. `V(descriptor)` takes no index at all. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each optional check needs its own index, 4 through 10, matching the write beneath it. `preview` has a special serializer slot, `new c_2(n0_2.a, 0)`, and I need it to read as a list of strings.

I will map each call to its named counterpart. That means `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `decodeElementIndex` and the typed `decode*Element` and `encode*Element` calls. It also covers `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` for the three nullable strings, `ArrayListSerializer(StringSerializer.INSTANCE)` for preview, `PluginExceptionsKt.throwMissingFieldException`, `EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `Intrinsics.areEqual`. The annotation on `$serializer` becomes `@Deprecated`. For `hashCode`, I could have looked for named equivalents of the `A.e_2` and `h_2` helpers. Writing the arithmetic out is clearer: add the property's hash, then multiply by 31, the pattern the existing comment describes. I still need to confirm that the old helpers do exactly that, including the `Integer.hashCode`, `Long.hashCode` and `Boolean.hashCode` contributions, so equal objects keep equal hashes.

Several things must stay fixed. The preview default and the value `serialize` compares against must be the same `EmptyList.INSTANCE`; otherwise an omitted empty list would read back as something else. The 6159 mask and the wire names must not change. The wire names are id, isPaid and isMine for the fields orderId, paid and mine. Required indices 0–3, 11 and 12 are always written. Null waiterId, waiterName and comment still contribute 0 to the hash. The `throw null` after the missing-field call stays as it is.

The same renaming goes through the sibling models. LineModifier and TableOrderResponse in the network package, and TableRoute in the UI package, get the same replacements. TableOrderResponse also gains a static `serializer()` accessor. The remaining serializable classes probably need identical treatment, and each needs its own check of argument order in the encode calls.

A test should round-trip a fully populated summary through JSON, then decode a payload with only the six required properties and assert the defaults: itemsCount 0, an empty preview, both flags false and nulls. Decoding without updatedAt must fail with a missing-field error. Encoding a default-valued instance must leave out the optional keys unless defaults are encoded, and must use "id", "isPaid" and "isMine" as keys. Finally, two equal instances, one with an explicitly empty preview, must compare equal and hash the same.